The long-click handler still carries a branch for dragging favourites, but nothing in this build passes that kind, and the branch relies on a single-child helper that the favourites' drag controller lacks. The handler should cover only the kinds actually used, and build cleanly.

Today the switch in LongClickHandler has a default branch. It casts owner to FavoriteDragController and payload to a View. It starts a drag when the controller's container has more than one child, and otherwise calls dailyHelper with the index, returning true itself. No caller builds the handler with that kind, and the controller has no single-child helper for dailyHelper to refer to. So the branch is dead, and it also ties this class to code that isn't there.

I could give the controller a stub helper instead, but that would keep a path nothing exercises. I'd rather drop the whole default case and note in the class comment that the drag kind is absent. An unmatched kind then simply leaves the switch, probably reaching the shared return that consumes the click. I still need to check that nothing else depends on this class referencing the controller. A test should show that the existing kinds, such as the row-actions case, behave as before.